On the Tes Pintar tryout list screen, tapping the filter button does nothing. Its click handler only holds a commented-out placeholder. Tapping an unselected filter should select it, so students can narrow the tryout list the same way the other filter controls already do.

Right now the ListTesPintarActivity branch of ScreenActionListener casts scope to the activity and then stops. The filter call is commented out because the activity had no binding with btnFilter and no selectFilter. The activity is now getting a binding and tab support, and the sibling listeners (ActionClickListener kind 5 and ClickDispatcher 26) are being restored alongside it. So I can bring this branch back unchanged rather than inventing a different trigger, and the whole screen follows one convention.

The guard compares the tag's string form to "unselected". A null tag turns into "null", so that click is a no-op. An already selected filter is not toggled off, and repeated taps do nothing. I keep that behaviour as it is. I still need to confirm that ListTesPintarActivity exposes selectFilter and that its layout gives btnFilter an initial "unselected" tag. A test should check that selectFilter runs only on the "unselected" tag, and not for "selected" or null.